On the crypto withdrawal screen, tapping one of the percentage shortcuts while the amount field has focus does not put the chosen amount into the field. Whatever the user had typed stays visible, so it no longer matches the amount actually selected. Picking a percentage should always show the resulting net amount in the field, even when the field is focused. Manual typing must still not be overwritten.

When the withdrawal amount observer fires, the net amount is written into the input with setAmountWithoutNotifying only when amountFocused is false. That guard is there so the view model's value doesn't stomp on what the user is typing. But percentageClickListener goes through the same path: it resets selectionStart and calls viewModel.updateAmount with updateInputField = true. If the field is focused at that moment, the write-back is skipped and the input keeps stale text. I could clear focus before updating, but that changes keyboard and trailing-zero behaviour, which also depends on amountFocused.

The narrower fix is a one-shot fragment flag. The percentage listener sets it, the observer writes the net amount when the field is unfocused or the flag is set, and the observer clears it once that emission is processed. Clearing it there means typing afterwards behaves as before. One thing still needs a look: if updateAmount ever doesn't produce an emission, the flag would linger until the next one. Tests should confirm that a percentage tap while focused updates the field, and that ordinary focused typing after the tap is not overwritten.